List rows in the money list, farm item list, expense category list and expense subcategory list stay invisible after scrolling. When a row's record has been deleted, the row is hidden. A recycled view holder that was hidden this way stays hidden even after it is bound to a record that does exist, so valid entries disappear. Rows should show again whenever they are bound to a record that exists. There are related form issues too. Edit screens should still save after a screen rotation. Create forms with a missing required choice should stay open.

Each of these recycler adapters looks up the full record by uid on every bind. When the lookup finds nothing, it sets the item view to GONE so the row still takes its position but is hidden. The success branch never resets visibility. Holders are reused, so one that was bound once to a missing record stays GONE for every later bind. The fix that fits how the code already works is to set VISIBLE explicitly wherever a row is bound successfully. In the expense category, subcategory and farm item adapters that means inside the non-null cursor branch. In the money list's bind method I set it at the top, before the switch on display mode, so every missing-record branch can still hide it. Rebuilding holders or filtering missing rows out of the cursor would change positions and counts, so I avoid both.

In this test I take the holder at position 1, delete the "Feed" category, rebind the holder to its position and expect GONE, then bind it to position 0 and expect VISIBLE. The other list tests check the same. I also change the edit step to build the activity with setup().recreate(), as after a rotation, then set the name and click save. That way the test checks that editing still saves once the activity has been recreated.